When I come back to the favourites screen with a search query still typed in, the list reloads and shows every favourite again, even though the query is still in the box. The reloaded list should be filtered by that query. Also, when loading fails, the loading indicator and page counter should not stay stuck.

Right now the success callback appends the fetched data to imSdkMessageList and calls notifyDataSetChanged. Filtering only happens when the query text changes, so a reload that happens on resume puts the unfiltered list on screen while the search bar still shows the old text. The simplest fix that needs no new code path is to set the query text to itself after the data lands, and only when it is non-empty. That probably fires the existing text watcher, which filters the fresh data. Calling a separate filter method might be cleaner, but I would first need to check how the watcher does the filtering. The onError callback is currently empty. It should call onLoadMoreComplete on listCollect and decrement CollectActivity.this.per, the same rollback the empty-data branch already does, so the next load-more asks for the same page again.

The test should type "plan" and check that one item matches. It should then pause and resume the activity and wait until the list count is 1 again. Clearing the query should bring the count back to all four items.